The lifecycle callbacks in app.lifecycle implement opaque single-letter interfaces such as o3.a.i0.i and hold a reference typed as DataHelper. That makes the code hard to read and maintain. They should use the standard RxJava functional interfaces and the AppLifecycle name.

ResultMapper is a small mapper. It keeps a service reference and, in apply, casts the incoming value to BatchBuffer and returns whatever service.mapBatchBuffer produces. It implements an interface imported as o3.a.i0.i, whose name says nothing. Its apply(Object) signature probably matches RxJava's Function. The service type is DataHelper, but the class that owns mapBatchBuffer is being renamed to AppLifecycle. So the field, the constructor parameter and the explanatory comment all need to follow that rename.

I switch the implemented interface to io.reactivex.functions.Function rather than leaving the alias, because every sibling callback in the package gets the same treatment: Consumer, Action and Predicate replace g, a and j. One consistent vocabulary beats a partial cleanup. The mapping behaviour stays identical, including the ClassCastException on a non-BatchBuffer value. AppLifecycle needs a look to confirm it still exposes mapBatchBuffer with the same signature, and any callers that construct ResultMapper with a DataHelper have to pass an AppLifecycle. A test should check that apply returns exactly the mapBatchBuffer result for a given BatchBuffer.